The disk tests describe each feature that syncs through the disk (talk, text, shorthand, photo and instantly translation) in a shared class of local records. Every feature repeats the same code for reading its row's sync, download and delete state, marking it deleted, stamping its create time, and listing its files and cloud URLs. Only the helper and the field names differ. That makes a new feature or field tedious to add and easy to get subtly wrong. Each feature should state only what is its own, while tests keep seeing exactly the same states, files and URLs, in the same order.

Right now each of the five records overrides six methods: save, sync, states, delete, files and urls. The bodies are near copies. Each fetches the row by id from its feature's DbHelper singleton. It returns state, recordState and isDelete. On delete it sets isDelete to 1 and calls update, and it returns the row's path and URL fields as a list. The real differences are small: which helper holds the row, which fields name the files and their URLs, how a fresh row is built and its xml written, and which disk bean and network manager upload it. PHOTO is the one exception. Its document is a notes row, but its xml has a PhotoTransTable row of its own.

So I want the base class to take the helper plus comma-separated field names for the files and for the URLs. It can then do the common work generically. States, files and urls read public fields by name. Delete sets isDelete and calls update. Save asks the feature for a new row, stamps createTime and puts it. The helpers have no common interface, so I dispatch get, put and update by looking up the one-argument public method whose parameter type accepts the argument. The other option is a small typed adapter per feature, but that brings back the boilerplate I am removing. Each feature keeps only newRow and sync. Sync now takes the row, so the typed cast sits where the bean is built, and the base sync(String) fetches the row first.

PHOTO overrides a little on top of that. Its base row is the notes row, with "path" and "fileUrl". Delete calls the base delete and then also marks the PhotoTransTable row deleted. Files and urls put the xmlPath and xmlUrl of the PhotoTransTable row first, then the notes path and fileUrl. That keeps the old order. Its newRow must still write and store the PhotoTransTable row itself before returning the notes row. Until now the notes row copied createTime from that row. Now save stamps the notes row on its own, so the two times may differ by a moment. I should check that nothing in the disk tests expects them to be equal.

The reflective pieces have edge cases. field uses getField, so the table fields must be public, which they probably are, since the records already assign them directly. The state casts to int rely on those fields being int or Integer. A long would fail loudly rather than quietly. In call, if a helper has more than one overload that accepts the same argument, the order of getMethods decides which one runs. If none match, call throws IllegalArgumentException naming the method, so a misspelled helper method fails early. Reflection errors are wrapped in IllegalStateException.

I'll also let local throw Exception and use Files.write instead of wrapping IOException in UncheckedIOException. With that, save and delete declare throws Exception too. Their callers, such as QueueTest's loops and any other test that saves or deletes a record, need a look to make sure they already declare it. QueueTest's cancel and download helpers do.

The existing disk tests should pin the outcome down, since none of them should behave differently. The queue test cancels a sync and then a download and checks states()[0] and states()[1]. It moves every path from files(id) aside and back, and re-uploads with the lists from urls(id) by index. That exercises states, files and urls for all five features, including PHOTO's two-table order. A delete test should confirm that for PHOTO both the notes row and the PhotoTransTable row end up with isDelete set.